Two push tests in PushJobsTest are flaky. After a push is published, they wait until the expected notifications appear and then immediately check the stored badge count. The count is sometimes not yet updated, so the assertion fails intermittently. The tests should wait for the badge count as well as the notifications, so that they pass reliably without changing what they verify.

Both tests publish through backEnd.server.push and then poll with until(client, …). The wait ends when notes() reaches the expected size, and in the second test also when Client.value("msg") starts with "6:". Right after that, the tests assert on the "count" entry in the "badge" shared preferences. The notification is posted first and the badge count is written afterwards, on the MQTT client's thread rather than the test thread. So the polling condition can be true while the badge write has not happened yet, and the count assertion reads a stale value.

The fix is to fold the badge check into the polling condition: count == 1 in the single-message test, and count == 4 in the multi-message test, next to the existing conditions. The separate badge assertions then go away. The notification text and contentIntent checks stay where they are, since the notifications already exist when the wait ends. I keep a comment explaining the ordering so nobody later splits the condition again. I'm not adding a sleep or changing production code, because the ordering between threads is expected behaviour. If the count never arrives, until presumably times out and the test still fails, so a missing badge update is still caught.